String checks across the app go through a helper class, `Hf.s_2`, with unclear one-letter methods (`k`, `i`, `n`). Navigation, feedback, log display and model classes all depend on it. Readers cannot tell what a call does without opening the helper, and argument order is easy to get wrong. For example, the boolean flag comes first in the replace helper. I want these call sites to use the standard Kotlin string functions with plainly named operations. Behaviour must stay exactly the same: case-insensitive command matching, blank checks and literal text replacement.

In `Navigator`, every branch that routes an ad command compares `command.getType()` or `command.getLinkType()` against literals such as "leaflet", "leafletFlight", "offer", "link", "external", "internal", "search", "cashback" and "cashbackFeed". It does this through `Hf.s_2.i(value, literal, true)`. The feedback launcher drops a blank `source` via `Hf.s_2.k(source)`. The support-token substitution calls `Hf.s_2.n(false, substringStr, "%7B%7Bmg-support-token%7D%7D", token)`. From the way they are used, `i` is probably an equality check with an ignore-case flag, `k` is a blank check, and `n` is a literal replace that takes the ignore-case flag first and then the receiver, old text and new text. None of that is clear from the names, which is the whole problem.

The standard library already has these operations under clear names: `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, `StringsKt.isBlank(s)` and `StringsKt.replace(s, old, new, ignoreCase)`. I prefer calling them directly over renaming the helper's methods. A renamed wrapper would still be a second, private way to do what the standard library already does. The same wrapper is also used in many other classes, so keeping it would leave two ways of doing the same thing. The one trap is argument order. `n` puts the boolean first, while `replace` puts it last, so each replace call has to move `false` to the end and keep the receiver, target and replacement in order.

Null handling matters here. `command.getType()` and `command.getLinkType()` may well return null. `StringsKt.equals` accepts nullable arguments and returns false when only one side is null, so a command without a type simply matches no branch, as it does now. The feedback path already checks `source != null` before the blank check, so `isBlank` never sees null. In the support-token branch, `midSessionSupportKey` is already null-checked before it is passed as the replacement, and the else branch replaces with an empty string. The case-insensitive flag stays `true` on every comparison, so "LEAFLET" or "Link" from the server still route correctly. Replacement stays case-sensitive with `false`, and `replace` treats its target literally rather than as a regex, which matters for "^" in log lines and "{{index}}"-style placeholders.

The same helper appears elsewhere: `FeedbackActivity` for blank-email fallback and HTML escaping, `LogEntry` and `LogAdapter`, `SearchSubscriptionAdapter`, `AdCollectionImageURL`, `LeafletChild` and `CashbackListAdapter`. I will convert them in the same pass so the helper's string methods are no longer used. Where a file imported `Hf.s_2` and called `s_2.x` unqualified, I either import `kotlin.text.StringsKt` or drop the old import and call `StringsKt` unqualified. Files that drop the old import need a check that `StringsKt` still resolves. `FeedbackActivity` also builds its lazy dialogs through a similar unclear helper; converting that to `kotlin.LazyKt.lazy` fits the same cleanup.

Order of operations in the nested escapes must survive: "<" before ">" in the email and retailer names, and newline-to-`<br/>` last in the message. Otherwise the inserted markup would get escaped.

Tests should pin down the following. A command type of "LeafletFlight" with and without references picks the right branch. A null type or link type falls through to no action. A blank or whitespace-only source puts no "common_source" extra on the feedback intent. The support URL gets the stored token substituted, or has the placeholder removed when no token exists. An image URL template fills index, profile and ".webp". A log line with "^" becomes a multi-line message.